An admin who is not on a seat is treated as a plain visitor: the room menu hides the admin tools and a tap on a free seat acts as a visitor's would. The member's real role, from joining and from later promotion or demotion, should apply at once.

Today `getCurrentUser` returns the seated entry when I am on a seat. Otherwise it builds a member whose role is only "OWNER" or empty, so an unseated admin counts as a visitor. I am changing it to fall back to the member from the join's answer, `ownMember`, with the seat cleared. The swfg and cxfg handlers also have to update `ownMember` when I am the target, so a promotion or demotion takes effect without re-entering. RoomMessagesTest checks that the 管理工具 list appears on promotion, is still there after entering again, and disappears after cxfg.

That breaks this admin test. It relied on the visitor behaviour, where tapping free seat 1 takes it. As a recognised admin, the same tap now opens the seat menu. So the test should seat the admin through `tv_room_take_seat` instead. That button takes the first free seat, and since the owner is off the host's seat here, that is seat 0. The test should wait on the room service's mic seats and assert `state.seats[0]`.